Setting an action order list for one viewer currently changes the menu for every viewer of that area type. The viewer argument of setActionOrderList is documented ("null for every viewer") but ignored, so the most recent call for an area type wins globally. If one graph asks for a descending-only sort menu, every other graph's label menu shrinks too. The order list should apply only to the viewer it was set for. An order set with a null viewer should stay the fallback for all viewers.

Right now BaseGraphSupport keeps a single ActionOrderList per area type in actionOrderLists. setActionOrderList stores the list under areaType and never looks at the viewer. The action-building path then fetches that one list by areaType. So an order meant for "otherGraph" ends up reordering or trimming the menu for every filter. The javadoc already promises a per-viewer order with null meaning every viewer, and the code simply doesn't do it.

I'll nest the map: area type, then viewer id, then order list. The viewer is an Object, so I need a string key comparable to filter.getViewerId(). If the viewer is a TransformationInterface, I use its getId(). Otherwise I use String.valueOf(viewer), and null stays null. I could key by the viewer object itself, but the lookup side only has an id from the filter, so string ids are the only thing both sides share.

On lookup, I take the inner map for the area type, with an empty map if there is none. I use the entry for the filter's viewer id when one exists and fall back to the null entry otherwise. I test with containsKey rather than a null result so a viewer's own entry is always preferred. HashMap allows null keys, so the "every viewer" entry sits in the same map. I need to import TransformationInterface here. Collections also has to be available; it probably already is, but that still needs a check.

The test should build an HttpGraphSupport, list the default actions for ANALYSIS_LABEL_AREA, and set a descending-only order for "otherGraph". It should then check that the menu for a filter with a different viewer still has both sort actions (2). It would also be worth covering the null-viewer fallback.